In the reply dialog for private messages, the two branches that open the image picker and the video picker each build their Intent in a local variable with a meaningless name, f00 and f01. A reader cannot tell which picker is being launched without checking the target class. The variables should get names that say what they launch, so this long file is easier to follow and maintain. The app's behaviour has to stay exactly as it is: the same activities, flags and extras.

Right now, in Dialog_Responder_Mensagem, one branch of the attachment selection creates an Intent to Carrega_Imagens and the other creates one to Carrega_Videos. Both add FLAG_ACTIVITY_MULTIPLE_TASK, put the extras "activity" (set to "resposta_conversa_privada"), "nick", "foto" and "id", and call startActivity. The locals are called f00 and f01. Those names say nothing about their purpose, and they look almost the same, which makes the two branches easy to confuse in a method this long.

I'll rename them intent_imagem and intent_video. That fits the Portuguese, underscore-separated style already used in the file, such as edt_mensagem and Id_Destino. I could pull the duplicated setup into a helper that takes the target class, since the two blocks differ only in that class. I'm keeping this a pure rename for now, though, so the change stays trivially reviewable and carries no behaviour risk.

Each variable is used only inside its own case block before the break, so the rename is local and touches nothing else. The scoping needs care. Both names are declared inside the same switch, and I need to make sure neither new name is already declared elsewhere in that switch's scope. A clash there would cause a compile error. The flags, extras and targets stay exactly the same.

There's no behaviour to test beyond what exists today. The build has to compile, and a quick manual check that both the image and the video options still open their pickers with the same extras is enough. The same kind of naming cleanup is happening in the video gallery adapter, where SDCardRoot_Barbearia becomes SDCardRoot, so this fits a broader tidy-up.